The orientation sensor listener in the camera code does not hang together with the camera view it serves. Its listener field has an unrelated account-worker type, and it reads the view's orientation callback under a type the view does not use. The sensor handling should be typed against the camera view and the callback type the view actually exposes. That way, device-movement events reach the camera fragment consistently.

Today OrientationSensorListener stores its listener as a DelAccountWorker. When a reading arrives, it casts that listener to ZybCameraView. It skips the work while view.N is set. Otherwise it reads view.J into an OrientationCallbackHost and casts that to BaseCameraFragment2. ZybCameraView is gaining a set of host interfaces under app.camerakit, and J is now declared as DeviceMoveCallback. So the local type here has to match that. The field type is also misleading, because nothing about an account worker belongs in sensor code.

I'll keep the change narrow. I'll retype the field as ZybCameraView, import DeviceMoveCallback, and type the local as DeviceMoveCallback. The existing cast to ZybCameraView becomes redundant but harmless. The null check on the host stays, so a view with no movement callback still does nothing. The cast to BaseCameraFragment2 still assumes that fragment is the host. Whoever assigns the listener field probably needs a look so it passes a ZybCameraView. A test should cover three cases: a sensor event with N set does nothing, an event with J null does nothing, and an event with J set reaches the fragment.